The console tests carry their own copies of the "wait for a dialog, then act on it" polling thread. Each copy has its own loop count and sleep, and none is a daemon thread. This duplicates what the shared test support already does for clicking buttons. The dialog-driving helpers should behave the same way everywhere, so that a timing problem is fixed once and not in every test class.

Right now `answer` in ConsoleRunTest starts a raw thread. It polls `Window.getWindows()` up to 400 times, sleeping 50 ms between tries, looking for a showing JDialog that holds an "OK" button. Once found, it fills the first JTextField and clicks OK through `invokeLater`. ConsoleToolsTest's `choose` does the same for a JFileChooser. TestSupport's `clickWhenShown` already has the same loop, with a 20 s deadline and a daemon thread. Apart from the timing and the daemon flag, the only thing that differs between the three is the match test and the action.

I'll move that loop into a TestSupport method that takes a `Predicate<Window>` and a `Consumer<Window>`. The whole action runs on the event thread. I'll rebuild `clickWhenShown` on top of it, keeping its `lastMessage` capture. It will no longer return the Thread, so any callers that use that return value still need a look. In `answer`, the text field lookup and the click now both happen inside the action. The tests that already use these helpers should keep passing unchanged, and they cover the new method.